The repair order browser screen has fallen out of step with the reshaped result-callback API, whose success callback now takes two arguments. The screen needs to adapt so it builds again, keeps its loading behaviour during partial results, and still lists found repair orders correctly.

Right now the search in RepairOrderBrowserViewModel registers an onSuccess lambda that takes a single ignored argument and only sets isLoading to true, since a partial result means loading continues. The callback contract has been reworked across the add-repair-order flow, with onProgress, onValue and onSuccess reassigned and the failure handler taking a nullable repair order. The success callback now delivers two values, so the one-parameter lambda no longer fits. I ignore both values, because this handler only signals that loading is still in progress.

When mapping found repair orders to TitleSubtitleViewEntity, I switch from named to positional arguments. That keeps the call independent of the parameter names, which may be in flux. The risk is that it now depends on declaration order: number, then customer name, then id. A test should check that each found order's number becomes the title, the customer name becomes the subtitle and the id becomes the identifier. It should also check that a partial result leaves isLoading true.